The PIN entry screen leaks: its close callback stays referenced after the activity is destroyed, so the finished screen can't be garbage collected. Once the screen is destroyed, the callback should stop pointing at it, without breaking a newer PIN screen that has replaced it.

Right now StonePedActivity assigns a lambda straight to onClosePed inside onResume. That lambda captures the activity so it can call runOnUiThread and finishAndRemoveTask. onClosePed is probably a shared or static hook, and nothing ever clears it. So after the activity finishes, the hook still holds the destroyed instance until some later screen overwrites it. I want to clear it in onDestroy. The plain fix would be to null onClosePed unconditionally, but that is wrong when a new StonePedActivity has already resumed and installed its own callback before the old one's onDestroy runs. That ordering is common with activity transitions.

So I keep this instance's lambda in a private closePed field and publish that same lambda. In onDestroy I clear onClosePed only if it still holds this exact lambda, compared by reference. The onResume that sets the hook also runs on every resume, so the field just gets replaced each time. That is fine, because it is published right away. A test should check two things: destroying the only instance nulls the hook, and destroying an older instance after a newer one resumed leaves the newer callback intact.